The dropper editor GUI builds the dropper's tile-entity tags in a method called `updateChest`, and the comment in the key handler repeats that name. The name is misleading when reading or maintaining the code. It should be named for the dropper it actually updates.

In GuiEditDropper, `updateChest()` builds a fresh NBTTagCompound with id "Dropper" and copies the position. The Done button (id 0) calls it before `save()` and before returning to the parent screen. The comment in `func_73869_a` also refers to it, explaining that empty name text becomes null so no CustomName is written. The name looks copied from the chest editor, and it suggests the wrong tile entity. The same naming appears in the note and sign editors. I'm renaming it to `updateDropper` and fixing the comment so they stay in step.

This is a pure rename, so behaviour should not change. The method is public, so I still need to search the project for any outside callers of `updateChest` on this class and update them. A test only needs to confirm that pressing Done still produces a "Dropper" tag with the position and the optional CustomName, exactly as before.